Several anonymous AsyncTask and listener overrides in the card classes use the placeholder parameter name arg0. This makes the code harder to read and is inconsistent. The overrides should use descriptive names, params for doInBackground and dialog for onDismiss, with no change in behaviour.

In TipMusicBaseCard there are two anonymous AsyncTask subclasses, one in the play path and one in playNext. Each overrides doInBackground(Object... arg0). Neither body appears to read the varargs. They use captured finals such as itemInfo and field, and MusicHelper, so the parameter name only affects readability. The same arg0 naming shows up in TipRASCard, TipBase, SystemMemoryCard and SystemCardBase, both in doInBackground and in DialogInterface.OnDismissListener.onDismiss. I'm renaming these together so the card code reads the same way throughout.

The rename is purely local. Java override matching ignores parameter names, so the signatures, return types and task bodies stay the same. The one risk is shadowing. I still need to check that no enclosing variable called params or dialog is referenced inside these bodies, because the new parameter would hide it. For example, mDialog is a different name, so it is unaffected. No new tests are needed, and a successful compile plus the existing behaviour is enough.